The product details screen has small style problems that make it harder to read. The network helper in the buy and share click handlers is stored in a local variable named `Worker`. It is capitalised like a class name and does not match the `netWorker` name used by the callbacks. The image list from the product also has a cast that looks unneeded. I want this screen to follow normal Java naming and to match the neighbouring detail and list screens, which get the same tidy-up. Behaviour must not change.

In this activity, the buy button's click handler builds a MiceNetWorker in a local called `Worker`, attaches a MiceNetTaskExecuteListener and calls addProductOrder with the product id. The order is created on the server first, and only a successful reply opens the payment screen. The share button on the right does the same with shareProductDetails, guarded by `good != null`. Later, `imageUrls` is assigned from `good.getImgUrlLists()` through an explicit `(ArrayList<String>)` cast. An empty list then gets a placeholder, and a null list skips the carousel.

I'll rename the locals to `netWorker`, the name the callback parameter already uses, so that every detail and list screen reads the same way. One detail needs care: the anonymous listener's onSuccess takes a parameter that is also called `netWorker`. Java allows this in an anonymous class. Inside onSuccess, `netWorker` then refers to the RaldenoNetWorker parameter and not the outer local. I need to confirm that no onSuccess body in this file uses the outer variable, because otherwise the rename would silently change which object it uses. The calls to addProductOrder and shareProductDetails are outside the listener, so they still resolve to the new local.

For the cast, the sibling GoodDetailsActivity already assigns `good.getImgUrlLists()` with no cast. So the getter probably returns a type that can be assigned to the field's type. I'll check the getter's declared return type before I drop the cast here, or it won't compile. The null and empty checks stay as they are. A test only needs to confirm that nothing changed: buying still sends the product id and opens payment only on success, sharing is still skipped when `good` is null, and an empty image list still gets its placeholder.